The request interface for the lock app's backend does not build. Its annotations, return type and body parameter use short, unclear names (`o`, `i`, `okhttp3.aa`, `retrofit2.b.a`) instead of the standard Retrofit, RxJava and OkHttp types. Several callers also use method names the interface doesn't declare, such as `cancelOnce` and `deleteDigit`. The interface should compile against the real libraries, and callers should resolve to declared methods. Every endpoint path and response model must stay exactly as it is, because the server depends on those paths, including their odd casing.

Right now every method in ApiService is annotated `@o(a = "...")`, returns `i<Model>`, and takes one `@retrofit2.b.a okhttp3.aa body`. It isn't clear what those names are meant to refer to, and they don't match the types the project actually builds against. HomePresenter already calls `.compose(...)` and `.subscribe(...)` on the results, and the presenters build bodies with `RequestBody.create(MediaType.parse("application/json"), json)`, so the code expects a Flowable that takes an OkHttp RequestBody. BoxService has the same problem, with the same `@o` / `i` / `aa` pattern.

The cause is plain: the declared types and the types in use have drifted apart. I'll rewrite each method as `@POST(value = "...")` returning `Flowable<Model>` with `@retrofit2.http.Body okhttp3.RequestBody body`, and import `io.reactivex.Flowable` and `retrofit2.http.POST`. I'll keep the fully qualified Body and RequestBody so the parameter form stays uniform across all methods. The `EleInfoResult` import also has to point at its current package, `util.ble.bean`, instead of `util.ble.result`.

The second problem is naming. Some callers use names the interface lacks. HomePresenter calls `cancelOnce`, but the interface declares `cancelOnceEle`. FingerDetailsPresenter calls `deleteDigit`, which the interface doesn't have. Where the interface name already describes the endpoint, I'll fix the caller: HomePresenter switches to `cancelOnceEle` and FingerDetailsPresenter to `syncDelDigit`. In a few places the interface name itself is worse, and I'll rename there: `receiveEle` becomes `receiveEleKey`, `setUserInfo` becomes `updateUserInfo`, `delEleLock` becomes `deleteEleKey`, and `syncAddEleLock` becomes `syncEleKey`. I could rename everything to one scheme, but that would touch many more callers for no gain. Changing the handful that disagree keeps the blast radius small. The Javadoc on `syncDelEleLock` names the delete method, so it has to follow the rename to `deleteEleKey`.

The edge case I care most about is the path strings. They differ in case or prefix in several places: `app/syncDelElelock` versus method name casing, `app/syncAddNumlock` versus `app/addnumlock`, all-lowercase `app/syncaddelelock`, and `app/modDevice` versus BoxService's `box/modDevice`. None of these may be normalised while I retype the annotations. Each path moves verbatim from `a =` to `value =`. Return models stay the same too. For example, `delRf`/`delFinger`/`delDigit` keep `DeleFDFModel`, while their syncDel counterparts keep `ResponseStatus`. This is a renaming of types and a few methods, not a change in what is sent or received.

Beyond this file, BoxService gets the same annotation and type treatment. Its renames of `delDynamicPwd` and `syncDelDevice` to `deleteDynamicPwd` and `deleteDevice` need their callers checked. The presenters' `n.g()` / `b_2.a` usages move to `XApi.g()` and `Logger.error`. Anything still calling `.a(...)` on a Flowable becomes `.compose(...)` / `.subscribe(...)`. Once it compiles, I still need to search for any remaining references to `receiveEle`, `setUserInfo`, `delEleLock` and `syncAddEleLock`, because callers I haven't opened probably use them.

For tests, the most useful check pins the contract rather than the names. I'd build ApiService and BoxService against a mock server and confirm each method sends a POST to exactly its existing path, case included, with the JSON body intact. `app/syncDelElelock`, `app/syncaddelelock`, `app/modDevice` and `box/modDevice` are the ones to spell out. A second check should confirm each response deserialises into the same model as before, especially `init` into `EleInfoResult` from its new package. A successful compile of the presenters covers the caller renames.